The moments manager interface uses placeholder parameter names such as x, y, sign, q, pdf, token, sjscid and sjsjz. They say nothing about what each argument carries, and they don't match the names used in the implementing class. Anyone calling unReadMgsNums, addDynamic, dynamicFavour, dynamicList, dynamicAddComment, dynamicDeleteComment, dynamicDelete or uncheckDynList has to read the implementation or the request handlers to learn what goes where, which invites mixed-up arguments. The interface, its Javadoc and the implementation should name every parameter after the value it really holds. Call behaviour should stay the same.

Right now IMomentsManager declares its methods with names like type and x for unReadMgsNums, user/sign/y/city for addDynamic, and uid/pdf/token/sign/q for dynamicFavour. The @param tags repeat those names, so they document nothing. MomentsManager, the implementing class, uses different names again. Its dynamicFavour takes userid, dynamic_id, members_id, ua_id and accountId, and its dynamicList takes type, userid, account_members_id and page. The interface, the class and the handlers therefore describe the same arguments three different ways. That is where the confusion comes from: nothing in the contract says which string is a dynamic id, a member id, a page number or a status.

I'll rename the parameters to what they carry. unReadMgsNums becomes uid and usId. uncheckDynList becomes userId. addDynamic becomes memberid, text, imgs and video. The list overload becomes memberid, text and images. dynamicFavour becomes uid, dynamic_id, members_id, nickname and status. dynamicList becomes type, page, uid and uids. dynamicAddComment becomes uid, did, text and to_aid. dynamicDeleteComment becomes uid, commentId and dynamicId. dynamicDelete becomes uid and did.

The Javadoc has to move with the names. That includes the comment on the addDynamic overload, which talks about "the String y" and "the city argument" and should now say imgs and video. Its point about the two overloads differing in arity, so the argument count picks which one runs, still holds. I'm not changing types, order or count, so the method signatures the compiler sees stay the same.

In MomentsManager I'll align the names for dynamicList, dynamicFavour, dynamicDeleteComment and dynamicDelete. Each still forwards its arguments in the same positions to its Mom*Handler constructor.

One edge case is dynamicList. The old implementation called its fourth argument page, but the new names put page second. Each argument still goes to the handler in the same position, so the handler constructor and every caller need a look. I need to confirm the handler reads page from the second slot and that callers really pass type, page, uid, uids in that order. If they don't, the names would describe a wrong order. The same check applies to dynamicFavour, where ua_id and accountId become nickname and status. I should confirm with MomDynamicFavourHandler that those positions really hold a nickname and a status. The unReadMgsNums and addDynamic implementations probably need the same renaming, and the handlers for these calls probably get matching names too, but I still have to check them.

Parameter names in Java don't affect dispatch, so the build is the first check. A useful test would call each manager method with distinct values and assert that each handler receives them in the intended fields: dynamic id, member id, page and so on. Without that, a mislabelled position could hide behind plausible new names. Similar cleanup is going into ITaskManager and TaskManager, so I'll keep the naming style consistent across both managers.